Screens built on the shared binding-and-view-model fragment base have nowhere common to keep the progress sheet they show while waiting for a result. The place details flow, for example, shows a progress sheet while it fetches a place and needs to close it once the place loads. Screens should be able to keep that sheet in one shared spot and dismiss it when loading is done.

BindingViewModelFragment today holds the binding, a nullable viewModel and the pendingActions queue, but has no slot for a progress sheet. The place details code already writes `progressDialog = showSheetFromActivity(this)` and now wants to call `progressDialog?.dismiss()` when the place observed from fetchPlaceDetails comes back. Each screen could declare its own field for this, but the base class is where shared per-screen state already lives, so I add one nullable `progressDialog: DialogFragment?` there. I import DialogFragment for it and add a short comment on what it is for.

The field starts as null and is only set by a screen, so every caller must use safe calls. A screen that never shows a sheet is unaffected. A sheet that is dismissed but never cleared stays referenced. A second dismiss is probably harmless, but it is worth checking. showSheetFromActivity must return a DialogFragment, or a subtype of it, for the assignment to compile, and that still needs a look. A test should pin down that after the fetched place arrives, the sheet is dismissed and bindPlaceInfo runs.